When OnClickListenerAgent reads its preferences file on each click, it passes the raw number 0 as the access mode. That is hard to read and easy to get wrong later. The call should name the intended private mode explicitly, with behavior unchanged.

In onClick, when a wrapped onClickListener is present, the agent looks up the "savior_savior_savior" preferences through the view's application context. It does this on every click so that a changed status takes effect without a restart. The mode argument is the literal 0. That value means private access, but a reader has to know that mapping to see it, and a future edit could swap in another number without anyone noticing the meaning changed.

The constant for that value is Context.MODE_PRIVATE, so I pass it instead and import android.content.Context. The value is identical, which means the file opens the same way, the null check on sp still guards against a missing result, and Config.mode is still replaced with a fresh one-element array. Nothing else needs to change. A test only needs to confirm that clicks still read the status from the same file and update Config.mode as before.